Every Robolectric test that talks to the backend sets up its own stub server in the same way. It copies the stub data into a temp directory, picks a free port, sets the API port property, starts the server and stops it afterwards. The home-tab test repeats all of this. The setup should be shared across tests so that each test reads only as what it checks, and so that later fixes happen in one place.

Right now the home-tab test builds its backend inline at the top of `loadsTheHotToolsAndTheFreeCountLabel`. It copies `stubs/server` into a temp directory, sets `miaisearch.api.port` to a port found by briefly opening a `ServerSocket(0)`, calls `BackendStub.start` with `ApiConfig.port`, and keeps the `HttpServer` in a lateinit field that `tearDown` stops. The AI tool test and the saved-searches test repeat the same lines. If the stub data location or the port handling ever changes, each copy has to be edited, and a missed one breaks in a confusing way.

I'm moving this into a shared `StubBackend` in the `module.main` test package, which the other test classes are adopting too. Constructing it starts the server and `stop()` shuts it down. I construct it in a `@Before` method rather than inside the test body, so the server is up before the view model is fetched from Koin. The test body then starts straight at fetching the view model, then `refreshButtonState` and its existing wait loop. The assertions about hot tools and the free-count label stay as they are. The test should still pin those down against the stub data.